The presenter factory for the friend list module refers to its dependencies through types with unclear names, such as dagger.a.b_2, dagger.a.d and javax.a.a_2. These do not read as the Dagger and javax.inject types they are meant to be, so the file is hard to follow and hard to check against the libraries the app uses. It should refer to the standard Dagger Factory and Preconditions and to javax.inject Provider. Its behaviour must stay the same: build a presenter from the repository provider and reject a null result.

Right now FriendListModule_ProvideFriendListPresenterFactory implements b_2 of FriendListPresenter. It holds the module and an a_2 of FriendListRepository. get() calls provideInstance, which reads repositoryProvider.get() and passes the repository to proxyProvideFriendListPresenter. That method calls module.provideFriendListPresenter and runs the result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The issue is the names. b_2, a_2 and d are unclear. They hide the fact that this class is a Dagger Factory taking a javax.inject Provider, which makes the file hard to read and to match against the library API.

I plan to change only the names: the imports, the implemented interface, the field type, and the parameter types of the constructor, provideInstance and create. Each is renamed to the corresponding Factory, Provider and Preconditions type. I won't touch the call structure or add any caching, so every get() still asks the provider and the module again. The null check call becomes Preconditions.a with the same message. I leave the method name a alone. It probably still needs a look to confirm that Preconditions really exposes a with that signature, or whether it should become the library's named check.

The sibling factories need the same treatment so the package stays consistent. FriendListModule_ProvideFriendListRepositoryFactory also swaps c for Preference and o for Realm, and FriendListModule_ProvidesFriendRequestListPresenterFactory and LegacyGameActivityModule_ProvideGameRepositoryFactory get the same rename. The component code that calls create with these providers should probably be checked too. A test should pin down three things. The class compiles against the real Dagger and javax.inject types. get() returns the presenter the module builds from the repository it receives. A null from the module still fails with that exact message.